The meeting creator detail screen uses one button to let the organiser go into the meeting. In the code that switches it between shown and hidden and sets its label for each meeting state, its local variables have generic names such as `actionButton` and `labelledActionButton`. A reader cannot tell which button is meant without looking up the resource id. Give these variables names that say what the button is for, so the state handling is easier to follow and review. Nothing the user sees should change: visibility, labels and the create-link text must behave exactly as they do now.

In the status switch of `MeetingCreaterDetailActivity`, several branches look up the view 2131299200 as a `Button`. Each branch then either hides it or shows it and sets its text from a string resource. The type-1 meeting branch and `case 1` also hide the create-link `ConfigurableTextView` (2131305192) at the same time, and `case 5` does too. The else branch does the opposite: it enables the link view, hides the button and fills in the link text. The button variables are called `actionButton`, `labelledActionButton`, `shownActionButton` and `relabelledActionButton`. These names say nothing about the button's role. It is probably the control that enters the meeting, since it appears exactly where the create-link text is hidden. I want the names to show that.

I am doing this as a rename only, using "enter" in place of "action" in every variable that holds 2131299200. The several lookups of the same id, the resource ids and the order of calls all stay as they are. Merging the repeated `findViewById` calls into one variable, or moving the show/label logic into a helper, would be reasonable cleanup. It would also mix behaviour-neutral renaming with structural change and make the review harder, so I am leaving that for later.

The one real pitfall is Java scoping inside the switch. Locals declared directly under a case label share the switch block's scope. That is probably why `case 5` uses `hiddenCreateLinkView` and `shownActionButton` and not the names `case 1` uses. The renamed variables have to stay distinct in the same way, so `case 5` becomes `shownEnterButton` and `relabelledEnterButton`, while `case 1` gets `enterButton` and `labelledEnterButton`. The braced if/else inside the earlier branch has its own scope, so it can reuse `enterButton` there. I need to confirm it still compiles, with no duplicate-variable errors. No other file refers to these locals, so nothing else needs to change.

A test, or a manual pass if no UI test covers this, should check that behaviour is unchanged. For a type-1 meeting, for status `case 1` and for `case 5`, the button is visible with the expected string resource and the link view is gone. In the non-type-1 path, the button is gone and the link view is enabled and shows the text from `buildCreateLinkText()`.